The restart-from-details test presses the start-over icon by grabbing the view straight from the fragment's binding and calling performClick, then settles by hand. It should drive the tap the way other UI tests do, by the view's id selector. That way it exercises the real button and does not depend on binding field names.

Right now the test reaches into CatchupDetailsFragment's binding, through epgToolbar.startOverIcon, and clicks that view directly. It then calls Start.settle on the details activity and casts the result to LivePlayerActivity. This ties the test to the generated binding layout and splits one user action into two calls. Start.tap already accepts an activity and a selector. Other tests use it, for example with "+port", and it appears to return the activity that ends up in front. So I can replace the click and the settle with one Start.tap(details.getActivity(), "#emission_details_start_over"). I'm probably right that the "#" form looks up a view by id name, but I should confirm that the start-over icon really carries that id.

The landscape player test has the same pattern with startOverButton, and I'll move it to "#player_start_over_button" at the same time. The assertions stay as they are: the stream URL is "startOver" and the content code matches the running emission's reference ID. Those checks are what pin down that the tap still reaches the player.